The booking view models call navigation moves on BookingView whose names are bare destination numbers, such as openDestination2005 and openDestination2002, or generic ones like openBooking. The interface also lives in a general navigation package. Readers cannot tell what a move does. The booking moves should carry the names the booking view models use, and BookingView should sit with the booking views.

Today BookingListViewModel imports BookingView from the navigation package. Its openBooking(bookingId) forwards to bookingNavigator.openBooking(bookingId), which AppNavigator maps to navigate(2003) with the id in a bundle. Sibling view models use openDestination2002 after a booking succeeds and openDestination2005 after a cancellation. I am moving BookingView into booking.view and renaming its moves to what the view models call. Opening a booking becomes showMessage, the post-success move becomes hideProgress, and the post-cancel move becomes showEmptyState. The destinations and bundles stay the same. In this file only the import and the call inside openBooking change. The view model's own openBooking name stays, so callers of the view model are unaffected.

Every other importer of BookingView has to follow: the sibling view models, the factories, the Koin module, AppNavigator and both test classes. AppNavigator needs its overrides renamed, and ScreenCallbacks is also moving, to screen. The tests should pin the recorded move name after a cancel as "showEmptyState". A check that opening from the list still reaches destination 2003 with the bookingId would probably help too.